The grouped bar chart setup in BarChartFactory takes its series pairs and its marker factory as fq.h_2 and qq.l_2. These are opaque types that callers written against the standard Kotlin library cannot pass in directly. Its signature should use the ordinary Kotlin pair and single-argument function types, in line with the rest of the codebase, so callers can hand over kotlin.Pair values and Function1 lambdas without adapters.

Today setupGroupedBarChart declares barA and barB as fq.h_2 and markerFactory as qq.l_2. When bit 16 or bit 32 of flag is set, it builds the default pairs itself: an empty label with Color.rgb(79, 141, 241) or Color.rgb(166, 198, 248). It then copies markerFactory into a local chartMarker of the same type. Other classes such as LeaveCountAdapter, ClickDispatcher and SearchSuggestionsListener are moving to kotlin.Pair, kotlin.jvm.functions.Function1 and Intrinsics at the same time. Leaving this method on the old names would force its callers to keep converting. My plan is to retype the two pair parameters as kotlin.Pair, the marker parameter and the local as Function1, and construct the defaults as new kotlin.Pair with the same label and colours. I could add an overload or a conversion shim instead, but that would keep two type families alive for no gain.

The flag handling stays exactly as it is. Bits 4 and 32 keep the same meaning, and ContextAdapterFactoryLambda is still the fallback marker factory. I do need to check that ContextAdapterFactoryLambda implements Function1, or the fallback assignment won't compile. Callers and the code that reads the pair components further down also need a look. A test should confirm that with bits 16 and 32 set, the chart gets the two default colours with empty labels, and that a caller-supplied Function1 marker factory is the one used.